The collection views (list, wall, flow, detailed list) all implement the same collection view contract, but each one names the same state differently. The same idea appears as group filter, filter text or search term. A pending scroll target and a saved scroll offset also have several names, and the list view alone still uses Java-style getter and setter pairs. The presenter and sync callbacks have drifted the same way. The views should share one consistent vocabulary so the presenter can drive any of them the same way. Scrolling, placeholder and progress behaviour must stay exactly as it is.

Today CollectionListView keeps private fields such as pendingScrollPosition, groupFilter, scrollPosition, presenter and collectionKind. It exposes each one through overridden getX/setX methods from CollectionView. The rest of the class reads its own state through those getters as well, for example getPendingScrollPosition()!! inside a posted runnable, or getCollectionKind() in the movie-panel visibility check. The sibling views already use Kotlin properties, but under other names: filterText, targetPosition, scrollAnchor and collectionType in the wall view; searchTerm, pendingScrollOffset and collectionCallbacks in the flow view; pendingScrollTarget, savedScrollPosition and savedScrollIndex in the detailed list. The interface cannot settle on one shape while the implementations disagree, and that is the real problem.

I am moving the interface to a single set of overridable properties: currentItemId, currentItemPosition, searchText, scrollPosition, presenter and collectionKind. The entry points become load, refreshItem, refreshView and getVisiblePosition. In the list view this means deleting every getter and setter pair except the floating-buttons one and declaring the fields as override var. Each internal call becomes a direct property read or assignment. I prefer this to keeping the list view's accessors and adapting the other views to them. Three of the four views already use properties, and Kotlin properties already give the interface its get and set, so the explicit methods would only duplicate them. The old groupFilter slot maps onto searchText. It still only feeds positionForGroup and is cleared after use. currentItemId is new for this view and is not read here yet.

Behaviour has to stay identical. The restore order in load stays the same: a pending item position first, then the group or search text, then the saved offset. The first branch still clears both searchText and currentItemPosition inside the posted block, and the group branch clears only searchText. scrollToSavedPosition still reads scrollPosition fresh inside each post. The pixel offset is still applied in the nested second post, with 0 as the fallback, and the state is nulled only after that. The posted lambdas used to call getters that read the same fields, so reading the properties directly changes nothing. In load, the local val collectionKind = collectionKind inside the let block still takes its value from the property, because a local is not in scope in its own initializer. I keep it for now, although it shadows the property.

Some members stop being part of the contract. clearList, onPause and the floating-buttons get/set remain on the class but lose override. I still need to check every caller that reached them through a CollectionView reference, since those calls will no longer compile. The floating-button type becomes FabStateListener in all four views.

Other renames ripple in. The presenter calls become openItemDetails, toggleItemSelection, onCollectionSwitched (for the reset-filter button) and setButtonsEnabled (replacing showFilterHint at every placeholder branch). On the sync side, AddItemsResult becomes ErrorResult, and the download callbacks become onMessage with MessageResult and onPersonalDataRequested. The bodies stay the same, still hiding or resetting the progress bar and hopping to the main looper when needed. I need to confirm that onCollectionSwitched actually performs the filter reset that resetFilter did. I also need to check that the SyncManager listener interface, the presenter and the remaining implementations are renamed together.

Tests should pin down the restore priority. With both currentItemPosition and searchText set, load should scroll to the adapter's item position and leave both cleared. With only searchText set, it should scroll to the group. With only scrollPosition set, it should scroll, apply the offset and then null the state. getVisiblePosition should still return null at the top. The movie-collections panel should be visible only for MOVIE_COLLECTIONS with zero selected ids, and missing settings should count as zero.